The group job tests carry copy-pasted helpers. GroupMoreJobsTest has its own copy of the g1() intent builder, which GroupJobsTest also defines. It also builds bob's group text messages field by field in a loop, the same way GroupJobsTest does. Three settings-row tests repeat the same three steps: tap the row, read the next started activity, assert its class. I want this duplication gone so that a change to how group messages are stored, or how a row opens its screen, is made in one place. Test behaviour must stay exactly as it is.

Today GroupMoreJobsTest defines a private static g1() that returns an Intent with "groupId" set to "g1". GroupJobsTest has a private copy with the same body. historyResultJumpsToMessage builds thirty QDMessage objects by hand. Each gets a msgId, cid and groupId of "g1", CTYPE_GROUP, MSG_TYPE_TEXT, a text, sender "bob" and a create time, and is then passed to QDMessageDao.insertMessage. GroupJobsTest's historySearchFindsMessages has that same block, differing only in the id prefix, the text and the timestamp. So the duplication crosses both files, and the shared parts belong in one of them.

GroupJobsTest is the natural owner because it is the base group suite. It already has g1(), so I make that package-visible and add a package-visible static storeBobText(msgId, text, time) there. Both tests live in com.qd.teamwork.groups, so package access is enough and nothing leaks into public test API. In GroupMoreJobsTest I drop the private g1() and statically import GroupJobsTest.g1, so the call sites stay g1() unchanged. The history loop collapses to one call per message. The text stays "budget review" at index 10 and "filler i" elsewhere, and the time stays base + i * 1000L, so ordering and the jump target are unchanged. I could have moved storeBobText into a new shared utility class. The other suites in this change pull common view helpers into a ScreenProbe class, but these two helpers are group-specific, so keeping them beside the group tests fits better.

The settings-row tests are a separate repetition within this file. ownerSetsDescription, memberSetsNickname and groupQrCode each call performClick on a row, then take shadowOf(screen).getNextStartedActivity(), then assert the component class name. I fold those steps into a private static helper, openedFrom(screen, row, opened), which returns the started Intent so each test can still build the next activity from it. It stays private here because only this file's settings tests need it. The assertion compares opened.getName() with the component's class name, exactly as before, so a wrong destination still fails at the same point.

There is one edge to watch. If a click starts nothing, getNextStartedActivity returns null and the helper fails with a NullPointerException instead of an assertion message. The old inline code behaved the same way, so nothing regresses. I leave that as is rather than adding new checks to what is meant to be pure deduplication.

GroupJobsTest changes with this. Its g1() loses the private modifier, storeBobText is added, and its own history test loop switches to the helper. The messages it stores keep the "hist-i" ids, the same three texts and System.currentTimeMillis() as the time, so that test's data is unchanged as well. The QDMessage and QDMessageDao imports in GroupMoreJobsTest may become unused if nothing else there refers to them. I need to check that before deciding whether to drop them.

No new test is needed, since this is a refactor of test code. The existing tests must still pin down the same behaviour. The description, nickname and QR rows must each open their own activity. The search must still jump to the "budget review" message among thirty. The history search in GroupJobsTest must still find the two "friday" messages. Running both classes before and after, with identical results, is the check.